The XML export that writes every ST declaration, along with its wares and each ware's presented documents, does repeated work for every element it emits. For each declaration, ware and document it rebuilds the same sorted list of field names from the properties. It also formats each field value twice, once to check whether it is blank and once to write it. Large exports pay for this on every element. The output should stay exactly as it is today, with the same elements, fields, order and blank-skipping, while doing less redundant work.

Right now `build` passes the `Properties` object into `fields` for each STDeclaration, each STWare and each DTPresentedDocument. Every call to `fields` builds a fresh `TreeSet` from `prop.stringPropertyNames()`. That set does not depend on the instance at all, so the copy and sort are repeated once per declaration, once per ware and once per document. Inside the loop over keys, a value that is non-null, is neither an `Instance` nor a `Collection`, and does not format to blank text goes through `Format.c` twice: once inside the blank check and again when the text is set on the new element. Format conversions for dates and numbers are probably not trivial, so doing them twice is wasted work.

My plan is to build the sorted key set once at the top of `build` and have `fields` take a `Set<String>` in place of `Properties`. Since `fields` is private, I only need to update its three call sites in `build`. Iteration order stays alphabetical because the set is still a `TreeSet`. I could have cached the set in a static field, but the properties arrive per call, so a local is the right scope. Inside `fields` I compute the text once: null values, `Instance` values and `Collection` values become an empty string, and everything else becomes `Format.c(value)`. The element is written only when that text trims to something non-empty. This keeps the current rules: skip nulls, skip nested instances and collections, skip whitespace-only text, and write the untrimmed text when a field is kept. The Javadoc should say that the keys are taken in order.

A test should run `build` on a declaration with wares and documents and confirm that the XML is byte-identical to what the code produces today. It should check field order, blank and whitespace-only values being omitted, collection-valued and instance-valued fields being omitted, and empty DTPresentedDocument elements still being dropped.